Toast durations across the app's response handlers are passed as bare integers (1 for long, 0 for short). That makes it hard to tell at a glance how long a message stays up. The calls should name the intended duration explicitly. The toasts themselves should look and behave exactly as they do now.

In AdRenewResponseHandler, both fallback paths call ActivityUtils.showToast with R.string.something_went_wrong and a final argument of 1. The first path is the null modal case; the second is the else branch further down. That 1 is a toast duration, but a reader has to know that 1 means Toast.LENGTH_LONG. The same literal pattern repeats in the repost handler, RenewCallback, ProductActionCallback, the ad-upload handlers and ApiResponseHandler. Some of those pass 0, which means LENGTH_SHORT. I'm replacing each literal with the named constant that has the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT.

I'm not introducing a wrapper or a helper default. That would touch far more than a readability fix needs, and it would hide which calls are short and which are long. This file needs the Toast import; I'll check whether it's already there. I'll also check whether showToast takes an int for duration or something else. Nothing changes at runtime, so the only thing to confirm is that every call still compiles and keeps its original duration.